Event-bus codes for payment success are bare numbers like 100000 scattered across WXEntryActivity, the Alipay mini-program callback and PaymentActivity. A typo or a collision between modules would silently break payment confirmation. Name these codes in one shared place so senders and listeners provably agree.

WXEntryActivity handles the WeChat mini-program launch response. When extMsg equals "wechat-pay-success" it posts an EventMessage with the literal code 100000. PaymentActivity in the commonlib-based module switches on 100000 to stop capping its polling. The only link between sender and receiver is a magic number, repeated by hand. The same holds for the Alipay path and the follow-up 100001. I'll route all of these through named codes in project.sirui.commonlib.constant.Constants.EventCode, since PaymentActivity already lives on commonlib and both senders can reach it.

This app also has project.sirui.saas.ypgj.constant.Constants and an oldversion Constants. I'm putting the payment codes in the commonlib one because the payment screen lives there. That import needs care, so it doesn't clash with the app-level Constants classes. The values must stay numerically unchanged, or the handshake between modules breaks. The other bare codes elsewhere get the same treatment. A test should pin down that EPC_PAY_SUCCESS_THIRD still equals 100000 and EPC_PAY_SUCCESS still equals 100001.